The workspace test that checks settings survive Save and Restore only looks at one desktop option, the panic button. Indicator models that a user saves under a name from a chart's indicator picker are also part of the saved settings, but nothing checks that they come back after a restore. If a named model were silently dropped, users would lose their chart setups without the test suite noticing. I want the same save-and-restore test to also confirm that a named indicator model is still available, by name, in the restored environment.

Today aSettingTakesEffectAndSurvivesSaveAndRestore turns on the panic button in the General settings, Desktop tab. It waits for DesktopToolbarPanicButton to show up on the toolbar, then calls saveSettings(true, false) and waits on XTPSettings.waitSettingsSave. After that it opens the restore window and waits for a new current XTPEnvironment. Its only check is isPanicButtonShown. Named indicator models go through the same save path, so the cheapest way to cover them is to extend this test. A separate test would have to repeat the whole restore dance and would be slower.

Before the save, I'll put a model into the environment the way the indicator picker probably does. That means building an IndicatorModel on env.getIndicatorManager(), giving it the name "Saved model", and adding it to env.getIndicatorModelListModel(). Since this is Swing state, the work belongs inside invokeAndWait on the event thread, like the other steps. It also has to finish before saveSettings runs, or the snapshot won't include it. The model stays empty with no indicators, which keeps the check simple. I still need to confirm that an empty model is serialised at all and not skipped. If it is skipped, I'll have to add an indicator to it.

After the restore I'll look the model up by name on the new current environment's list model with findIndicatorModel and assert the result is not null. That needs assertNotNull plus an import of de.lorvivia.xtpclient.chart.IndicatorModel. Searching the new environment, not the old env, matters here. Otherwise the test would find the in-memory object and pass even when nothing was persisted. The test pins down only that the name round-trips. Checking model contents would be a separate concern. The javadoc should say that the test now covers named indicator models too.